On the shop goods order detail screen, the countdown subtitle under the status title does not reliably show or hide. An awaiting-payment order should always show its countdown. The status branch just before the refunded (8) one, which also shows the delete-order button and hides cancel and pay, should hide the stale subtitle so it does not show misleading text.

The status switch in ShopGoodsOrderDetailActivity sets mOrderMainStatusTitle per case. For case 0 ("等待买家支付") it also puts mOrderInfo.getCountdown() into mOrderSubStatusTitle, but it never touches that view's visibility. The branch right before case 8 shows mDelOrderTv and hides mCancelOrderTv and mQuZhiFuTv, yet it leaves the subtitle alone too. The view keeps whatever visibility the layout gave it, or whatever an earlier pass set, and this probably matters on refresh. So the countdown can stay hidden when it should show, or leftover text can linger in the closed-style branch.

The smallest fix is to set visibility explicitly in the branches that have an opinion: VISIBLE in case 0, GONE in the branch before case 8. I could instead reset everything before the switch, but the other cases already set their buttons one by one, so matching that style is more consistent. Other cases may still rely on the default, and that needs a look. A test should check that the subtitle is visible for status 0 and gone for the branch before case 8, even after refreshing from status 0.